The chat screen class has collected small code-quality warnings. There is an unused local in the keyboard layout listener. There is a redundant cast when reading the upload result. The audio bubble size is computed with manual int casts. There is a split declaration and assignment, a throwaway temporary in the picture list builder, and the view-type lookup fetches the same list element twice. I want these tidied so the class is easier to read and passes lint cleanly. Chat layout, audio bubble sizes, picture browsing and list view types must behave exactly as they do now.

In the global layout listener, `activityHeight` is read from the root view and never used. The height calculation already calls `v.getRootView().getHeight()` directly, so I drop the local and leave the calculation alone. In the upload response handler, `getJSONArray("result").getJSONObject(0)` already returns a `JSONObject`, so the cast adds nothing.

The audio bubble size is the one spot that needs care. Both in message parsing and after recording, the code builds `w` as a float and then passes `(int)(w*_density)` and `(int)(40*_density)` into `Size`. I want to pass the float products straight to `Size`. That only compiles and keeps behaviour if `Size` already has a constructor taking floats. The edit depends on that, so I still need to confirm it exists and check what it does with the fraction. If it rounds rather than truncates, bubble widths could move by a pixel, and I would either accept that or keep the casts. `w` itself is unchanged. It is still `132*item.mediaLength/MAX_SPEAK_TIME + 60`, so the integer division inside stays as it was.

In the picture-viewer branch, `len` is declared and then set to 0 on a later line. I fold that into one initialisation. Later, the temporary `s` holding `str.split("\\|")[0]` is written straight into `list[j]`. The null check on `str` and the `j++` placement stay as they are. In `getItemViewType`, `item` is already `_list.get(position)`, so the second lookup becomes `item.isMe`. The mapping to types 0 to 3 is the same.

None of this should change what users see. Existing tests, if any, should pass untouched. A useful check for the audio change is that a given `mediaLength` and `_density` give the same `itemSize` width and height as before, especially at fractional densities. For view types, a check should confirm that `OtherChatItem` entries still map to 2 or 3 depending on `_isTech`, and other items to 0 or 1 by `isMe`.